The row-attribute type-check helper in `Tool` is misspelled as `isRowAttriuteDataType`. This makes it hard to find by search and looks careless in a public utility. It should be spelled correctly everywhere it is declared and called, with no change in how the graph rules behave.

The static helper in `Tool` checks each row attribute against a vector of allowed `Types` ids. Its doc says an empty row list also gives true. The name drops the "b" in "Attribute". In ScatterGraphRule it is called in three places. The first branch checks all row attributes against a set that includes `Types.DOUBLE` and `Types.REAL`. The three-row branch makes two nested checks, one for `rowAttributesPart1` and one for `rowAttributesPart2`. LineBasicGraphRule, BarBasicGraphRule and AreaBasicGraphRule call it too.

I am renaming it to `isRowAttributeDataType` outright rather than keeping a deprecated alias under the old name. The callers are project rules, and a clean rename lets the compiler flag any call I miss. That means every call site across the project has to be updated at the same time, and I still need to search the rest of the codebase for other uses. Only the name changes: the arguments, return value and the type sets each rule builds stay exactly as they are. Tests should confirm that the scatter, line, bar and area rules give the same applicability results as before, including when the row list is empty.